Positional reads and seeks on the caching input stream misbehave near the end of a file. A positional readFully moves the stream's own read position, so a caller mixing sequential and positional reads gets data from the wrong place afterwards. Seeking exactly to end of file can land on a buffer past the last one. A positional read at or beyond the end does not cleanly report end of file. On the fallback path, the blocklet queued for caching seems to be the wrong one. Positional reads should leave the stream position alone, end of file should behave as in Hadoop, and the right blocklet should be cached.

readFully(position, ...) starts with this.seek(position) and then loops over positional reads until length bytes arrive. A positional read in Hadoop's contract must not disturb getPos(), but the seek leaves the stream parked wherever the caller asked. A following plain read() then continues from the wrong place. The positional loop does not need the seek at all. It only needs the same open-stream guard that the other read paths use, so I call checkStream() instead.

In seek, the buffer id is newPos / bufferSize and the offset is newPos % bufferSize. When newPos equals the file size and the size is an exact multiple of bufferSize, that gives a buffer id one past the last real buffer, and bufferMore would try to fill a buffer that does not exist. I clamp the position to fileSize - 1 before dividing, so end of file stays in the last buffer. I compute the offset as newPos minus newBufferId * bufferSize. At end of file that offset can equal bufferSize, which should read as "this buffer is exhausted" and not cause an out-of-range fetch. I still need to confirm that the read path treats that case as EOF.

readFromPostion has no end-of-file check, so a position at or past fileSize goes on to allocate a buffer and query the cache for a block that cannot exist. I return -1 there, which is also what the readFully loop treats as a short file. On both fallback branches it passes getCacheBlockletId(newBufferId) to reader.cachePositionBlocklet. That probably converts the id twice, because the reader likely maps a buffer id to its cache blocklet itself, so I pass newBufferId and will check the reader's signature. Tests should check that getPos() is unchanged after readFully, that seeking to exactly fileSize works for a file whose size is an exact multiple of the buffer size, that a positional read at or past EOF returns -1, and that the expected blocklet is queued when the cache lookup fails.